The submissions view repository names its lookups misleadingly. "filterSubmissions" actually fetches views by a list of ids, and "getSubmissionByName" actually loads a single view by its id. Callers like the home screen read wrongly because of this. Rename them so each name says what it does, with no change in behaviour.

Today `loadSubmissionsById` in `HomeViewModel` collects view ids from screen widget targets and menu targets. It passes them to `submissionLoader.filterSubmissions` and keys the result by `id`. Nothing in that path filters anything. The Room source just forwards the list to the DAO's `loadByIds`. Its `getSubmissionByName` takes a parameter called `name`, but it calls `loadBy`, which by the new naming probably takes a view id. The names suggest filtering and name lookup, and the code does neither. I rename the interface methods to `getViewsByIds` and `getViewById`, and rename their parameters to match. A deprecated alias for each old name would only keep the confusion alive.

Every implementer and caller has to follow the rename. That means the Room source, this view model and its KDoc, and probably some fakes or mocks in tests. Any caller of the single-view lookup still needs a look, to confirm it really passes an id and not a name. A test should check that a null app still passes an empty list, and that widget and menu ids together come back keyed by view id.